Two comments in the main test file say the wrong thing or leave out why a step is there. The claim-link test does not say that passing the link along with "--tray" stands for a start at sign-in. The palette comment says every page is reachable by name or by shortcut, but the test only checks one page reached through its shortcut. The comments should match what the tests actually check, so readers are not misled.

In the claim-link test, start is called with "--tray" and a kone://claim link, and the test then waits for key.key to equal the link and checks that screen is Screen.Key. Nothing explains the "--tray" flag. I read it as a start at sign-in, so the point is that the link still reaches the window even then. I'll say that in one line above the start call so nobody removes the flag as noise.

In the palette test, the comment says every page is one entry away by name or shortcut. For pages, the test only runs palette("ctrl+3", page) and checks that Page.Rules is selected. That is one page, reached one way, so the comment claims more than the test checks. I could add assertions for every page and for name lookup, but that is a larger change and I'd have to confirm which names and shortcuts exist. Rewording the comment to fit the single shortcut check is the smaller, honest fix. Only comments change here, so the behaviour under test stays the same.